The payment handoff in the URL-override handler passes a bare 4 as the request code when it starts the Alipay activity. Nobody can tell what 4 means or which result handler it should route to. The code should name its meaning, as the rest of the trade module is doing.

PayproOverrideHandler builds an intent with action "com.alipay.mobilepay.android" and stores orderIds on the TradeWebViewActivity. It then calls startActivityForResult with the literal 4. When the result comes back, TradeWebViewActivity looks up an ActivityResultHandler keyed on the request code. If none matches, the result is dropped. So this number has to agree exactly with whatever the pay result handler is registered under, and a bare literal hides that link. Sibling launchers use 3 for the H5 trade page and are moving to RequestCode.OPEN_H5_TRADE. I will use the shared RequestCode class here too, with RequestCode.OPEN_PAY, rather than a private constant in this file.

The risk is the value itself. OPEN_PAY needs to equal 4, or at least match the key the pay handler registers under. Otherwise payment results get dropped without any error. I should check that registration. A test should confirm that a result under this code still reaches the pay handler.